The storage bar sometimes shows numbers that do not belong together. A background thread measures total, available and used internal storage, plus the size of the books directory. It writes each result into shared fields one at a time. Meanwhile the UI handler reads those same fields to size the "others" and "books" bars and to fill the four description texts. If a redraw lands partway through a refresh, the bar widths and labels can mix old and new values. The bar and its text should always reflect a single, consistent measurement.

Right now the worker Runnable assigns totalInternalSize, availableInternalSize, totalUsedInternalSize, localUsedSize, otherUsedSize and formattedTotalInternalMemeorySize straight into shared fields, one after another. Some of those steps are slow, such as FileUtils.sizeOfDirectory on Device.baseDir() and the formatted-size call, so the window between the first and last write is not small. Nothing orders these writes against the handler branch that reads the fields on the UI thread. That branch divides otherUsedSize and localUsedSize by totalInternalSize to get pixel widths and formats the same values into text. A read in the middle of an update can pair a fresh total with a stale local size. A bar width and the label next to it can also disagree. Visibility of the fields across threads isn't guaranteed either.

My fix has two parts. First, the background thread does all its measuring into locals, including the negative clamp on otherUsed. Second, it publishes the six values in one synchronized block. The UI side reads them inside a block on the same monitor, so it always sees one complete snapshot. The slow work (directory sizing, formatting) stays outside the lock, which keeps the UI thread from waiting on disk I/O. I lock on StorageBar.class rather than on the instance. That is probably right because the fields appear to be static: the Runnable assigns them without an instance qualifier, and the update may arrive with no activity attached. That static-ness still needs a quick look when I edit. If they turn out to be instance fields, a class lock is still correct, just coarser.

I considered making the fields volatile. That fixes visibility but not consistency between fields, so it doesn't solve the mixed-snapshot problem. Another option is to pack the values into an immutable holder and pass it through the Message. That is cleaner, but it touches more of the class than I need to. The lock stays brief on the UI side: getWidth, a few arithmetic operations, layout-param assignments and setText calls. None of that blocks on I/O.

Edge cases I'm keeping in mind: storageAll.getWidth() returns 0 before layout runs, so both widths come out 0. That behavior is unchanged. The clamp still keeps otherUsed at or above zero, only now it operates on a local. If totalInternalSize were 0, the double division would produce NaN or infinity, and the int cast would turn that into something odd. That exists today and I'm not changing it. The try block still wraps the measurement, so a failure before the synchronized block leaves the previous snapshot intact instead of a half-updated one.

A useful test would run the measuring thread repeatedly while posting the handler message concurrently. It should assert that every observed (total, available, local, other) tuple satisfies other = max(0, total − available − local) for a single measurement, and that the labels match the bar widths computed from the same tuple.